The SnmpPing helper misbehaves in three ways. The `snmpping(ip, port)` overload ignores the port the caller passes, so agents on non-default ports look down. Every host is treated as misconfigured from the start. A device with no physical address makes interface polling fail instead of skipping that field.

The two-argument `snmpping(ip, port)` delegates to the four-argument form with a hard-coded 0 where the port belongs. Whatever port the caller supplies is dropped, and the probe probably goes to a default port. The same overload exists in another file with the same bug, so I'm fixing both to forward `port` and leaving the final argument at 0. Further down, `isMisconfigured` starts out as true. That makes the later `WatchUtil.getAddrArray(host)==null` check pointless, because the flag is already set before any test runs. It should start false and become true only when a check actually fails.

In the interface walk, `phyAddr` is set only when the variable is an `SnmpString`, and `phyAddr.trim()` is called on it unconditionally. A missing or differently typed value gives a NullPointerException. I'll only put "PhysAddr" into the hashtable when the value is non-null. I'm not inventing a placeholder, so consumers that read the key may need a look. Tests should cover a non-default port reaching the agent, a resolvable host not being flagged, and an interface without a physical address.